On the personal info screen, two cloud-account flows are broken. When creating a pay order comes back with PHONE-NOT-BIND, a verification code is sent, but the user has nowhere to enter it. Binding never happens, so the order can't be resubmitted. Separately, the change-phone request sends only the old phone and the code, so the server never learns the new number. The user should be able to enter the SMS code, have the phone bound and the order resubmitted, and the change-phone request should carry the new number. The same fix is going into the main cloud-state screen.

In `PersonalInfoActivity`, `getData` checks for `PHONE-NOT-BIND` before the generic failure test. When it sees that code, it calls `requestForYSTCode()` and returns. The bind-result callback already resubmits through `submit()` when `bindPhoneYSTModel.data` is true, so the tail of the flow (submit, PHONE-NOT-BIND, send code, bind, submit again) exists. Nothing in between collects the code or issues the bind request, so the chain stops after the SMS goes out. The change-phone handler has a related gap. It reads `etNewPhone` into `newPhone`, but the request map only gets `identity`, `relateId`, `phone` (the old number) and `code`, so the new number is read and then dropped.

To fix the bind flow, I open a code-entry dialog right after requesting the SMS. It inflates `dialog_payment_input_code`, and its confirm button passes the trimmed input to a small bind helper. That helper rejects an empty code with the same "请输入验证码" toast used elsewhere. Otherwise it builds `relateId`, `identity` (SHOP), the stored phone from `spUtils.getString("phone")` and the code, and calls `bindPhoneYSTImple!!.bindPhoneYST`. That phone is probably the number the SMS goes to; I should confirm that `requestForYSTCode` reads the same key. I reuse the existing `dialogCode` instance rather than creating a new `Dialog` each time. The sibling screen also shares one dialog and swaps its content with `setContentView`, so doing the same here keeps one dismiss path. I still need to check where `dialogCode` is initialised, because the helper dereferences it with `!!`. The window is centred, matches the parent width and wraps its height, like the other dialogs.

On a successful bind, the callback dismisses `dialogCode` before calling `submit()`. Otherwise the dialog would stay on top while the new order is created. If the bind returns false, the dialog stays open so the user can retry, and cancel simply dismisses it. One edge case needs a look: if the resubmitted order reports PHONE-NOT-BIND again, the flow would send a fresh code and reopen the dialog. Showing the dialog and then dismissing it also relies on the dialog still being attached to a live activity.

For the change-phone request, I add `newPhone` to the map alongside the old phone and the code, and update the comment. The validation step is untouched: it still checks only the old phone with `CommUtil.isMp` and that the code isn't empty. `MainCloudStateActivity` is getting the same two fixes, including the new key and the dialog, so both screens send the same request shape.

Tests should cover these cases. A PHONE-NOT-BIND response both requests the SMS and shows the dialog, and does not toast the server message. Confirming with an empty code shows the toast and sends no bind request. A non-empty code produces a bind request with the stored phone, shop id, SHOP identity and the code. A true bind result dismisses the dialog and resubmits. The change-phone request map contains `phone`, `newPhone` and `code` with the right values.